Looking up an integration key's id from the key held for the current request is written out inline in several places, including the history-row update and the throttle code, and not always the same way. I want one shared lookup so that these callers cannot drift apart.

Today `updateIntegrationKeyForHistoryOperation` pulls the cached integration key DataObject from `IntegrationKeyUtil` and asks it for the `ID` of the `IntegrationKeyDefinition` row whose `INTEGRATIONKEY` matches `MDHThreadLocal.getIntegrationKey()`. The value is typed as a plain Object, and the comparator is the bare literal 0. The throttle code in `SdpSecurityProvider` repeats the same lookup twice, using `QueryConstants.EQUAL`, and once with a cast to Long. I take 0 to be the equal comparator, so the behaviour probably matches, but the copies differ. The key compared here is the stored, encrypted form that the thread local holds. It is not the raw key a request signs in with, and that difference is easy to lose in copied code.

I am putting one method on `IntegrationKeyUtil` next to the cache it reads, and routing all three call sites through it. When no row matches, it still returns null, so the history row still gets INTEGRATIONKEYID set to null in that case. A test should check that a known stored key gives the same id as before and that an unknown key gives null.